Across the view models, their factories and tests, the SignOutInProgressChecker dependency is passed around under the unclear name melreMexUseCase. Callers and readers cannot tell what it is for. It should carry a name that says what it checks, and behaviour should not change.

In MembershipViewModelFactory the checker is injected as a private val named melreMexUseCase. The factory then passes it positionally as the last argument when it builds the view model. The comment there notes that the order of arguments must match the constructor. The same name appears as a constructor parameter in many abstract bases that forward it to MvpViewModel, such as QrViewModel, BannerViewModel and AccountViewModelBase. It also shows up as a named argument in tests such as CoffeeQrViewModelTest and AccountViewModelTest. Nothing about the name says that it checks for a sign-out in progress, which is what the type does.

I will rename the parameter to signOutInProgressChecker everywhere, across every subclass, factory and test. The type stays as it is, and so does the argument order in this factory. Named-argument call sites are where the rename can break things, so every caller that passes melreMexUseCase = has to be updated too. The existing tests should still compile and pass after the rename. No new behaviour needs pinning down.